The login screen, and many other classes across the app, are littered with statements that do nothing. There are calls like Collections.emptyList() whose result is thrown away, and a Parcel that is obtained and immediately recycled. They add noise, pull in needless imports, and make readers wonder whether the calls matter. The cleanup should remove every one of them so the code says only what it does, with no change to login, registration or text-watching behaviour.

In this activity, the TextWatcher on accountEt calls Collections.emptyList() in its init block, in beforeTextChanged, in onTextChanged and at the end of afterTextChanged. The result is never used. startRegister and the image-code verification popup path both end with Parcel.obtain().recycle(), which takes a Parcel from the pool and hands it straight back. None of these calls touches a field or a view, so they only cost a reader's attention. The same pattern appears in view models, data classes, adapters and click listeners elsewhere. In CountryBean it even wraps whole custom getters and setters around plain fields.

I'm deleting the calls outright rather than keeping them behind a flag or comment, since there is nothing to preserve. The real logic stays in place: setLoginButtonState() when s is non-null, RegisterSelectActivity.startActivity, and the popup show. The imports for Parcel and Collections become unused here, so they go too. The empty beforeTextChanged and onTextChanged overrides must stay because TextWatcher requires them. Other files need the same treatment, each dropping any now-unused import. A test should check that typing in the account field still updates the login button state and that the register action still opens the registration selection screen.